On the landline bill screen, once a bill has been viewed, the STD code, amount and number fields become read-only and the operator spinner stops responding. They stay that way after the payment completes, so the user must leave and reopen the screen to pay another bill. Choosing TIKONA can also leave the amount field hidden, even though that operator needs a typed amount. A Pay tap can crash when the balance reply carries no balance. The form should be usable again after each payment, TIKONA should always show the amount field, and a missing balance should not crash the screen.

After a bill loads, the bill-display code calls setFocusable(false) and setClickable(false) on editstdCode, editAmount and editMobileNo. The comment beside it says clear() only empties the text and does not restore focusability or re-enable the spinner, so the lock lasts until the activity is recreated. getRechargeResult already dismisses the dialog and resets spOperator to position 0, which makes it the natural point to end a transaction. There I make the three fields focusable in touch mode and clickable again, and set spOperator enabled and clickable. I use setFocusableInTouchMode(true) rather than just reversing setFocusable, because an EditText needs touch-mode focus to take typing, and turning it on also makes the view focusable. I also change the comment so it says the read-only state lasts until a payment result arrives.

The operator handler hides the STD code and the View button for TIKONA but never touches editAmount. If the user picked an operator that hides the amount field before switching to TIKONA, the field stays hidden. Setting editAmount to VISIBLE in the TIKONA branch fixes that.

In the balance callback, the `if(clicked)` block compares the parsed amount with availableBalance. The `!=null` check only compiles if availableBalance is a boxed Double, so it is probably one, and a reply that leaves it null would throw during unboxing. I guard the block with `clicked && availableBalance!=null`. In that case the confirm flow just does not open, and whatever earlier in the method handles the null case stays as it is. Tests should check three things. After a result arrives, the fields accept input and the spinner opens. Switching to TIKONA from an operator that hides the amount shows the amount field. A Pay tap with a null balance does not crash.